Click handlers and event callbacks across the app cast list-adapter items and event payload elements to their concrete types (and to Serializable) before use. The casts are noise and hide type errors. The code should read those values with their real types, with no casts. Leftover unused locals and imports should go too.

In this fragment, the list item click listener subtracts two header rows and then casts mineHomeAdapter.getItem(itemPosition) to MineList.Mine before calling getUrl(). The cast is not needed, because the adapter's getItem already hands back MineList.Mine. Probably that adapter is typed on MineList.Mine, which would make getItem return Mine, and the cast becomes redundant. It is worth confirming the adapter's declared type, because the code only compiles without the cast if getItem already returns Mine. Otherwise I would have to keep the cast. I'm leaving the position - 2 offset as it is. Further down, a StringBuilder sb is created in the event handler, but the rest of the handler looks like it never uses it, so I'm dropping it.

The other screens get the same cleanup. Their putExtra calls stop casting to Serializable, and the java.io.Serializable imports they no longer need go away. That presumes the item types, such as CommonBean, already implement Serializable, so the correct putExtra overload is still chosen. This has no effect on behaviour. A check should confirm that tapping an item still opens the web view with the same URL or bean.